When the grade list loads or a grade choice uploads, the listener callbacks that update the UI (success, empty view, error, upload success or failure) are fired while the response is still being parsed. That parsing step runs off the main thread, so UI code ends up being touched from a background thread. This can crash or behave unpredictably. The callbacks should be delivered at the point where the network library hands the parsed result back to the caller, with the same success, empty and error behaviour as today.

Both callback classes in GradeModelImpl, MyCallBack for choosing a grade and the upload callback, read the body in parseNetworkResponse, log it, and deserialize it with Gson. Then, still inside parseNetworkResponse, they check getCode() and call mListener directly. Their onResponse methods are empty, and the doc comment on MyCallBack describes exactly that arrangement. In this callback style, parseNetworkResponse probably runs on the network worker thread, and onResponse is the hook meant for delivering results back to the caller's thread. So presenters end up driving views from the wrong thread.

My fix is to have parseNetworkResponse only parse and return the bean. The code-checking branch moves into onResponse and reads from the response argument. I am moving the existing logic rather than wrapping each listener call in a main-thread handler. The library already supplies this hand-off, and a handler would duplicate it and leave the callback methods misleading. The behaviour stays the same. For the choose call, code 0 with a null body still calls showEmptyView with the message and then still calls chooseSucceed with null, so receivers must keep accepting null; that comment carries over. A non-zero code calls showError. For upload, code 0 calls uploadSucceed and anything else calls uploadFail with the message.

One edge case: parseNetworkResponse can return a null bean when the body is absent. Before, no listener fired in that case, so onResponse returns early on null to keep that behaviour. The onError paths stay untouched. The class comment needs updating to say that parsing happens in parseNetworkResponse and the listener is notified from onResponse. A test should check that each code path reaches the right listener method with the right message, that nothing fires for a null bean, and, if practical, that the calls happen through onResponse rather than during parsing.